The native ad holder keeps its Facebook NativeBannerAd in a field called `facebookView`. The name suggests a view, but the field holds an ad object, and that makes the IPO list's ad-binding code misleading to read and maintain. The field should be named for what it stores, and the IPO adapter should use that name. Ad loading and display must not change.

In the FAN branch of IpoAdapter's binding, when nativeAdLayout is not visible, the code creates a NativeBannerAd with the context and adsPref.getFanNativeUnitId(). It stores that ad on the holder, reads it back as a NativeAdBase to build a load config that carries an IpoFacebookListener, then reads it a second time and calls loadAd. Each of these steps goes through `facebookView`, so anyone reading it takes it for a layout view sitting next to adMobView and mediaView. I'm renaming the holder field to `nativeBannerAd` and updating the three uses in this branch. I'm not adding a local or a helper, because this should stay a pure rename with the same null checks and the same order.

The holder also gains a `background` LinearLayout field. Its binding and use need a look elsewhere. Other adapters or listeners probably read the old field too, so I need to search the project for `facebookView` and update every remaining reference, or the build breaks. There is no new behaviour to test. A check that a FAN ad still loads into an IPO list row, and that the listener is attached before loadAd, covers it.